The falling-body view builds a fresh image from its resource file for every element on every repaint, which wastes time and can make the animation stutter. Each picture should load once and be reused, with the drawing unchanged. The model's reset code also wants a small tidy-up.

The view's image method calls getConfigurableElement(name).getProperty("imageFile"), resolves it through ResourceLoader and wraps it in a new ImageIcon each time it draws. That happens for every body, gate and instrument in every frame. I'll keep a map from element name to Image in the view and fill it with computeIfAbsent, so each name resolves once. Before relying on that, I need to check whether any element's imageFile can change at runtime. If one can, the cache would keep showing the old picture. A resource that fails to load would also stay cached.

While I'm in the model, reset clears on and refills it through Arrays.asList. Collections.addAll does the same thing with no throwaway wrapper list. I still need to confirm Collections is imported there. I'm also shortening the state comment slightly. A test should pin down that after reset, on holds exactly "Block" and "flag2", and that repeated repaints look the same while the resource is looked up only once per name.